The assignment-handling code for document elements still casts every element it pulls out of its assignment lists to DocDACAssegnazioni. That is a leftover from when those collections and the base save/read methods were untyped. Across the codebase these lists and methods now carry their element types, so the casts are redundant. They add noise and compiler warnings, and they hide the real types from anyone reading the code. The redundant casts should go, in this class and in the code that works with it, while runtime behaviour stays exactly the same.

Right now the class walks several lists of assignments: assegnazioni in the initial loop and the "load everything" branch, assCorrenti when it builds the description of current assignees, and assUtente and assUfficiUtente when it picks the competent assignment and fills the combo values. Each time it reads an element it writes an explicit (DocDACAssegnazioni) cast before calling methods such as setUserSession, isRespinta, getTipoAssegnazione or getDataIni. These casts were needed when the lists were raw. Now they only repeat what the element type should already say.

The need comes from the wider move to typed collections and generic service methods. The same cleanup shows up elsewhere: super.save and the BLG read and save calls return the entity type directly, srcClassificazione.getValue() and CmnUtils.cloneObj no longer need casts at their call sites, and assParams.getAssegnazioni().get(0) is used as a DocDACAssegnazioni without a cast. This class consumes those same assignment lists, so its casts are now the inconsistent part. Dropping a cast only compiles if the list's declared type is List<DocDACAssegnazioni>. So before I touch the read sites I still need to check that the fields and locals behind assegnazioni, assCorrenti, assUtente and assUfficiUtente are declared that way. If any is still raw, its declaration has to be typed in the same change, or the build breaks.

I am keeping this strictly to cast removal. I could also turn the index-based loops into enhanced for loops, or type the remaining raw lists such as idsUtenteESostituti, gruppiUtente and comboValuesList, since the code invites that. But those would be separate edits with their own risk, and they would blur a change that should be purely about types. Leaving the loop shape alone also keeps the "assegnazione #"+i trace output tied to the same index.

Behaviour should not change. With erased generics the compiler still puts a checkcast at each get, so a wrongly typed element would still fail with a ClassCastException at the same spot. The null checks stay as they are. getAssegnazioneCompetenza still prefers assUtente over assUfficiUtente, and both guards still test size() > 0 before get(0). The single-assignment check on assCorrenti still requires size() == 1 before appending the "dal" date. None of the conditions around tipoAssegnazione or isRespinta are affected.

The edge case that matters is heap pollution. If some caller still fills one of these lists through a raw reference with a different type, the failure used to be visible at an explicit cast and now happens at an implicit one. That is probably fine, but it is a reason to check the places that populate these lists: the read paths and the assignment parameter objects that DocFRMAssegnazione fills and the driver bean reads. Callers that used to cast results from this class, such as getAssegnazioneIniziale in DocFRMAssegnazione, lose their casts at the same time, so whatever those methods declare as return types has to line up.

For verification, the key check is that the module compiles with fewer unchecked or redundant-cast warnings and no new errors. After that, the existing behaviour should be pinned down: which assignment becomes the initial one, which competent assignment is returned when both user and office assignments exist, that rejected assignments are left out of the combo lists, and the exact description string when there is one current assignment. A test over a small, fixed set of assignments should give the same results before and after.